The file list adapter is still typed to FileItem, but the file rows the app now works with are Record objects. The adapter needs to take a list of Record, bind Record rows, and hand a Record to its click listener. Otherwise the screens that feed it records cannot use it for their rows.

FileAdapter holds a List<FileItem>. Its constructor takes that list, onBindViewHolder pulls a FileItem per position, and OnFileClickListener.onItemClick passes a FileItem back to the caller. The rows are now modelled as Record, so the element type has to change everywhere it appears: the field, the constructor parameter, the local in onBindViewHolder, the listener signature, and the class comment. The row layout, holder and formatted-size binding stay as they are. I am not wrapping or converting between the two types, because that would keep two models for the same row.

Changing the listener signature breaks every implementer of OnFileClickListener and every caller that builds a FileAdapter. Those callers need a look and must pass Record. I also need to confirm that Record offers the same accessors the bind code uses for the name and size, and probably drop FileItem if nothing else refers to it. A test should bind a Record list and check that the name, the formatted size, and the clicked Record and index all reach the listener.